The sign-up click handler trims the mobile number, email, password and confirm-password fields before registering, but it does so through an opaque helper, `e.S` from `k1.s.e`, whose name says nothing about its purpose. Sign-up, change-password and the send-to amount calculation should use plain, readable trimming. Registration must behave exactly as it does today.

When `validation()` passes, the handler calls `owner.viewModel.registerUser`. Each of the four credential fields is passed as `text?.let { e.S(it) }.toString()`, while the about-us field goes through as typed. The name `e.S` is unclear, but the sibling handlers use it in the same spot, so it is probably whitespace trimming. I will write that intent directly as `text?.trim().toString()` and drop the `k1.s.e` import. I'm using the standard `trim()` on the `CharSequence` rather than keeping a wrapper, because the wrapper adds nothing and hides the intent. The null case should come out the same. A null `text` gave `null.toString()` before and will still give that, so I'm not changing how null is handled here.

The same helper appears in `ChangePasswordSubmitListener` and in `ViewActionRunnable` for the you-will-send and they-will-send amounts, so those get the same edit. The remaining uses and the import still need a look across the project. A test should check that `registerUser` receives the four fields without surrounding whitespace and the about-us text unchanged. It should also check that the empty string and the trailing "1", "1" arguments are unchanged, and that nothing is sent when validation fails.